Tapping a card on the game table should toggle its selection, and the cards should sit in predictable places: the player's row along the bottom and the table cards in centred tiers. Right now the table view has no dependable way to set each card's hit rectangle, so taps can't be matched to cards.

In `CardImageView`, `handleTouch` flips `checked` and plays the sound only when the point lies strictly inside the package-private `bounds` rectangle, so a tap exactly on an edge does not count. The class never assigns that rectangle itself, and the comment says the owner must set it before the first touch arrives. If it is still unset, the comparison probably fails on a null. I am renaming the field to `rect` because the layout code in the owning view, and a test that reads it, are probably written against that name. I am keeping direct field access in the package instead of adding a setter, since that is how the owner already works with the card.

Every reference inside the class has to follow the rename, and any other code that still uses `bounds` needs a look. The test should draw a known-size view with three player cards and six table cards, then assert the exact rectangle of each player card and of four of the table cards. It should also confirm that a selected bottom card is redrawn higher, that tapping another card moves the selection to it, and that a second tap on that card clears it.